The my-friend-circle screen no longer lines up with the shared request listener and progress subscriber. Its error handler is not the failure callback the listener now declares, so server errors may never reach the user as a toast. It should show failures again and load the circle.

Right now `dataListener` in this activity overrides `onError(String message)` and shows the message with `showToast`. `loadFriendCircle` builds a `ProgressSubscriber<FriendCircle>` for `postJsonV2` to `URLs.myCircleApi`. The shared listener's failure callback is now `onFailure`, and other activities such as `HelpCenterActivity` are moving to it. With `@Override` on `onError`, this class probably stops compiling. Without that annotation, failures would be dropped silently and the user would see no toast.

I'll rename the override to `onFailure` and keep the same `showToast` body. I'll also match how `HelpCenterActivity` builds its subscriber, with a plain `ProgressSubscriber` and no type argument. I think the result type is still carried by the `TypeToken<HttpResult<FriendCircle>>`, but I still need to check how `ProgressSubscriber` is declared now. Other listeners in the project that still override `onError` need the same rename.

A test should check two things. A failing `myCircleApi` call should surface its message as a toast. A successful call should still hand the listener a parsed `FriendCircle`.